The player's playback monitor only counts ticks every second until the tune generation changes, so it never actually watches for stalls. It should keep a real stall watch that ends once a newer tune starts or once there has been no active player for a while.

Right now the monitor coroutine in PlayerViewModel loops with delay(1000L) and bumps monitorTicks while playbackGeneration still matches. Nothing in it looks at elapsed time, so there is no clock the watch can compare against. The detector fields are being renamed to a TrackingState shape: startTime, currentTime and dirty, plus widthPx, heightPx and bitrate. The resets in PlayerEventRouter, for discontinuities and media item changes, and in resetStallDetector need to move to those names. They still reset to Long.MIN_VALUE or Int.MIN_VALUE and clear the flag.

The watch needs its time source handed to it, and S_2 is the lambda group that already serves such Function0 initial values by kind. So I'm giving it a case 17 that returns SystemClock.elapsedRealtime(). Elapsed realtime is monotonic and not wall-clock time, so a clock change can't fake or hide a stall. I'm also updating the class comment so kind 17 isn't mistaken for a settings-screen value. The new StallWatcher has to stop after three passes without an active player, or when the generation moves on. A test should pin both exits, and it should check that the value for kind 17 never decreases.